This fragment's feed code is hard to read and maintain because it calls its event bus, reactive streams and data binding through short, opaque names under android.support.v7. Examples are d82.c().p(this), gp1, .C(ks1.b()).u(dp1.a()).z(...), la.e(...) and the @m82 annotation. Nobody can tell what these do without tracing them. The fragment should use the real EventBus, RxJava and DataBindingUtil APIs under their normal names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely. Other fragments and activities have the same problem.

FeedPageHomeFragment works through a set of aliases whose meaning is unclear from their names. In onCreate it calls d82.c().p(this), and in onDestroy it calls d82.c().r(this). Its event handlers carry @m82. Each network load builds a gp1 with .C(ks1.b()).u(dp1.a()).z(onNext, onError) and hands it to compositeDisposable.c(...). The view is inflated with la.e(...). recommendedUsersSubject is an ls1 created by ls1.K() and fed with .d(...). From the way these are used, they match EventBus registration and @Subscribe, RxJava's subscribeOn(io)/observeOn(main)/subscribe returning a Disposable, CompositeDisposable.add, DataBindingUtil.inflate, and a BehaviorSubject with onNext.

The problem is readability, not behaviour. A reader cannot tell which thread a callback runs on, or whether the fragment is registered for events, without tracing each alias. I want every alias replaced by its library name, one for one. I do not want to reshape the code while doing it. I considered cleaning up the subscription pattern at the same time, for example by adding a helper for the repeated subscribeOn/observeOn pair. I am leaving that out so the change stays a mechanical rename that can be checked line by line against the old calls.

The details I must keep intact are these. The registration pair stays in onCreate and onDestroy, not moved to view callbacks. Every handler keeps its annotation, now @Subscribe, so EventBus still finds TimelineThreadLikeEvent, SubscriptionPurchasedEvent, UserExtraItemsUpdatedEvent and CfProjectOwnerTutorialSharedEvent. The scheduler order stays as it is: work on Schedulers.io(), results on AndroidSchedulers.mainThread(). loadFeedCategories never set schedulers, so I leave it without them rather than "fixing" it. The subject must stay a behaviour-type subject, so a late subscriber still gets the last list. Its error path still calls onError, exactly as before. Each Disposable still goes into compositeDisposable.

The existing guards stay as they are. The footer null check in loadData covers the first page, where footer does not exist yet. The getContext() null check in loadFeedCategories covers a callback that arrives after detach. The isCampaignLoaded flag and the logging in the campaign error handler are not touched. The import block changes completely. I need to make sure nothing else in the file still refers to the old aliases, and that the RxJava 2 packages (io.reactivex.*) and androidx.databinding are the ones already on the classpath.

The same aliases appear in other places. DiscoverCountryPageFragment is Kotlin and uses lp1/np1 as anonymous Action and Consumer objects, plus SwipeRefreshLayout.j. PointGetFragment uses ui for Stream and ButterKnife.c for bind. UserDreamDetailActivity uses ro1 for Observable and za for DialogFragment. Those files need the same treatment, with the same care to keep call order and lifecycle placement. One comment there still mentions d82.c().r(this). I should probably reword it, or it will point at a name that no longer exists. Other users of these aliases still need a look.

A test should pin down the following. The fragment registers and unregisters with EventBus.getDefault() across onCreate and onDestroy. Posting each of the four events reaches its handler. A successful getRecommendedUsers result emits onto recommendedUsersSubject, and a later subscriber receives it. A failure propagates as onError. Network callbacks arrive on the main thread. Destroying the fragment disposes pending subscriptions. At a minimum the module must compile with no android.support.v7 alias imports left in the touched files.